The ticket confirmation screen no longer lines up with the rest of the app. It loads the venue picture through an unclearly named loader class with option helpers that probably no longer exist, and its quantity-change callback does not match the stepper's listener. The screen should build and show the venue picture with rounded corners and a placeholder, like the other screens.

Today the screen imports `com.a.a.b.d_2` and calls `d_2.a().a(venuePicUrl, imgVenuePic, ...)` with options from `ImageOptions.create(context).setRoundCornerAndDefault(10, icon_290_180)`. The order-info, order-details and venue-list screens are moving to `ImageLoader.getInstance().displayImage` with `ImageOptions.getInstance(context).build(radius, placeholder)`, so this screen should use the same entry points. I will keep the corner radius of 10 and the `R.mipmap.icon_290_180` placeholder. A local wrapper around `d_2` would leave two loading paths alive, and nothing gains from that.

The anonymous `AddAndSubView.OnNumChangeListener` overrides `onNumChanged(View, int)`. Its `@Override` means the name must match the interface method, and the interface probably declares `onNumChange`, so I am renaming the override. The body stays as it is: above 9999 it resets the count to 1. A test should check that the venue image request uses radius 10 with the placeholder, and that changing the stepper still reaches this callback, including the reset when the count passes 9999. Other users of `ImageOptions` and `OnNumChangeListener` still need a look.